The footprint screen's fragment is hard to read and maintain. Its lazily created search watcher, its action-name checks and the mutable holder it hands to the toolbar click listener all rely on helper types with short, unclear names such as `lk.d_2`, `q5.a_2.y`, `wk.s_2` and `w2.d_2.j`. Nobody can tell from those names what the helpers do. Related files are being moved onto the standard Kotlin runtime types. This fragment should use those same standard types, so its intent is obvious and it matches its neighbours. Its behaviour must not change.

In its constructor the fragment builds `searchTextWatcher` from a local `SearchWatcherFactory`. That class extends `wk.g_2`, implements `vk.a_2`, and returns a new `FootPrintSearchWatcher` from a method called `d()`. The result is wrapped by `q5.a_2.y` and stored in a field typed `lk.d_2`. The comment says the watcher is built on the first `getValue()` call, so this is a lazy value. `handleAction` compares the action string with `w2.d_2.j`, which behaves like a null-tolerant equality check: it sends "GET_FOOTPRINT" to `loadFootPrints()` and "SEARCH_FOOTPRINT" to `onSearchClicked()`. The toolbar setup keeps the current icon string in a `wk.s_2` holder, writes it through a field `p`, passes the holder to `ToolbarIconClickListener(this, currentIconRef, 11)`, and later reads `p` back with a cast to String.

None of this is wrong at runtime. The problem is that the names hide what is happening. A reader has to know that `d()` is the supplier, that `y` makes a lazy value, that `j` is equality and that `p` is a boxed mutable slot. `FootprintViewModel`, `UsageApiClient` and the tips fragments are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics`. This file should read the same way as they do.

I will change the field type to `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`. The factory will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with its body moved into `invoke()`. That name is required, because `Function0` declares `invoke`, and a leftover `d()` would leave `invoke` unimplemented, so the class would not compile. I keep the `super(0)` arity call. The equality checks become `Intrinsics.areEqual`, and the icon holder becomes `Ref.ObjectRef<String>` with its `element` field. I could write small local wrappers with friendlier names, but that would just add another private vocabulary. The neighbouring files already settle on the runtime types, so I follow them.

A few points need care. `areEqual` is null-safe, so a null `actionType` still falls through both branches without throwing, which is what the current guard allows. Any other action string is still ignored. The `(String)` cast on `element` stays; it is redundant with the generic type but harmless. The lazy watcher keeps its deferred construction, so it still first sees a fully built fragment in `onViewCreated`. I should check that the call there goes through `Lazy.getValue()` and not some differently named accessor on the old type.

Other code has to agree with this. `ToolbarIconClickListener` receives the holder and probably reads or writes its field. It has to accept `Ref.ObjectRef` and use `element` instead of `p`, so I need to look at it, and it is likely among the other files changing. The import of `wk.s_2` goes away in favour of `kotlin.jvm.internal.Ref`. Anything else that reads `searchTextWatcher` as the old type needs a look too.

Tests should pin down the behaviour that has to survive. `handleAction("GET_FOOTPRINT")` loads footprints, `handleAction("SEARCH_FOOTPRINT")` triggers search, and an unknown string or null does neither. The search watcher is created only once, and repeated access returns the same instance. For the toolbar, when `viewMode == 2` the active icon is the map type and the holder carries the bullet-list icon. In the other case the two are swapped, and the click listener sees the value that was last stored.